The signal manager tests build the channel's MQTT topic string and the expected message URI by hand in several separate tests. The same host-with-underscores, app id and channel concatenation is repeated in three places, and one test spells out the whole wssig URI again even though the class already holds it. If the topic layout or channel name changes, each copy has to be found and edited, and a copy that is missed still compiles. The tests should derive these strings from one place so the topic format is defined once. Test behaviour stays the same.

In WSSignalManagerTest the class already holds a URI constant for the "sig-ch" channel. The MQTT tests do not reuse anything for the topic, though. mqttBroadcastReachesTheOtherUserAndAQuitUserGetsNoMore builds a local `topic` by taking LocalSdk.HOST with dots replaced by underscores, then the app id, then "sig-ch/". It appends "broad" or "uni/sigb-b" to that. mqttRejoinAsAnotherUserClosesTheFirstUsersChannel builds its own local with the same prefix, but with "uni/sigr-a" already baked into the end. The RabbitMQ broadcast test builds an `expected` string that repeats the URI constant's value and then adds "|text|false".

The drift risk comes from that duplication. The two topic locals use the same recipe but stop at different points. The expected string in the Rabbit test copies the URI constant by hand. It is the same value, so the test passes, but it does not follow the constant if the constant changes.

My plan is a private static final TOPIC next to URI. It holds the channel's topic prefix, meaning the transformed host, the app id and "sig-ch/", with the trailing slash. A short comment will describe the layout. Each test then adds only its own suffix: "broad", "uni/sigb-b" or "uni/sigr-a". I considered a helper method that takes the channel and user. With one channel used across the file that adds very little, so a constant is enough. It also fits the style of the existing URI. In the Rabbit test I drop the expected local and build the string inline from URI, the text and "|false", the same way the other tests already check bob.messages.

The resulting strings have to match what the old ones were, character for character. The prefix ends in a slash, so TOPIC + "uni/sigr-a" gives the same value the rejoin test used to build. TOPIC + "broad" and TOPIC + "uni/sigb-b" give the same values as the local `topic` did. For the Rabbit case, URI is exactly the value the expected string spelled out, so the result is the same. The `servers` local is still needed by the calls to seen(), so it stays.

No production code changes, and no new tests are needed. The existing assertions keep checking what they checked before: that messages are published on the broadcast and unicast topics, that the right messages are received, and that nothing more arrives after a quit or a rejoin. Running the test class is enough to confirm that the refactor kept the values identical.